View lookups across the app still cast the result of findViewById explicitly, for example in the album list adapter's ViewHolder and the video editing activities. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so the binding code is shorter and warning-free, with no change in behaviour.

In the ViewHolder constructor of AlbumListAdapter, itemOfAlbum, imageView, textViewServiceTitle and counterView are each assigned from itemView.findViewById with an explicit cast to LinearLayout, CircleImageView or TextView. ll_item already does without one. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is 26 or later, these casts add nothing and are flagged as redundant. Dropping them leaves the same field types and the same lookups. Any mismatch between a layout and a field type still fails at runtime, exactly as it does today.

The same cleanup belongs in the bindView methods of VideoToImageSeriesActivity, VideoRotateActivity, VideoCompressorActivity and VideoMotionActivity, along with any other place that casts these lookups, so the style stays consistent. I keep the casts out only where the result is assigned to a typed field. A lookup used directly in an expression without a typed target would still need one, so those cases need a look. No new test is needed. The project compiling and the screens inflating as before is the check.